When a content download batch has files that keep failing, the manager retries them a few times, then quietly drops the ones that still fail and reports the batch as complete, even marking the content as downloaded. Separately, when decryption of a downloaded file fails, the failure is only logged, so the batch either stalls or never retries that file. A batch that still has failed files after all retries should be reported as failed, and decryption failures should be retried like download errors.

Today `onError` removes the task from `taskMap`, adds its source file to `retryList` and moves on. When the batch drains (`remainingCount == 0 && taskMap.size() == 0`) and `retryList` is non-empty, `retryCount` goes up and the list is resubmitted. Once `retryCount` reaches `maxRetry`, `retryList` is set to null. Failures from that last round are then thrown away, and the drain check falls through to the success branch that marks `contentsFiles` as downloaded. The crypto handler's failure case (`msg.what` 1) only logs. The task stays in `taskMap`, `runningCount` is never decremented and `dispatchNext` is never called, so the drain condition probably never becomes true for that batch.

I keep `retryList` alive for the whole batch and move the limit into the drain check. I retry only while `retryCount < maxRetry`. If failures remain once the limit is reached, I call `stop()` and `listener.onFailed()` rather than marking success. This keeps the same number of retry rounds as before, but the last round's failures now count. Nulling the list and inferring failure elsewhere would lose the information I need, so a single non-null list is simpler. For the crypto failure I copy `onError`'s bookkeeping: look up the task by `index`, remove it from `taskMap`, cancel it, queue `sourceFiles.get(index)` for retry, decrement `runningCount` and call `dispatchNext()`. `onError` returns early when the key is missing, and I should check whether the crypto path can ever see a missing key. I also update the `onError` comment so it matches the new behaviour.

Tests should cover three cases. A file that always fails should get exactly `maxRetry` retry rounds, then `onFailed` once, with no completion marking. A single crypto failure should lead to a retry and a normal finish instead of a hang. A batch with no failures should still finish successfully.